The asset directory path for the gallery photos, and the lookup of the grid cell for a given photo on the index screen, are copied across several test classes and the app starter. Each copy must be kept in step by hand. These should live in one shared place that every test reuses, so the suites stay consistent.

Right now WallpaperTest and IndexScreenTest each declare their own private DIR constant with the same asset path. WallpaperTest and AppStarter each have a private thumbnail helper that finds the recycler and calls findViewHolderForAdapterPosition(index).itemView. IndexScreenTest repeats that lookup inline. Screens already gathers the user-like helpers such as idleUntil and chooseFromContextMenu, so it is the natural home for both. I'll add a package-visible DIR and a static thumbnail(Activity, int) there. It takes a plain Activity, not Gallery49698, so AppStarter can pass controller.get() directly.

Then the callers drop their private copies and their now-unused RecyclerView imports. IndexScreenTest still casts to RecyclerView for getChildCount, so it keeps that import. AppStarter's hold action can go through Screens.chooseFromContextMenu too, which lets its own ContextMenuBuilder code and imports go. The helper assumes the view holder is laid out, which holds once the activity is set up. The existing tests should pass unchanged.